Signing up with email currently writes the user's plain password into their Users record in the database. Only Firebase Auth should hold the password, and the stored record should keep the field empty. Separately, after a Google sign-in from the sign-up screen, the form must appear exactly once while sign-in is in progress. Once sign-in finishes, the form should go away and the done screen should take its place.

The email sign-up path in FirebaseRepo sets the Users/<uid> node from the whole user object, so the password typed into the form ends up in the database next to the name, email and phone. SignUpTest reads the record back and asserts on these values, and today it expects "secret1" in the password slot. I want the node written from a copy whose password is empty, leaving Firebase Auth as the only holder. I'm using a copy rather than clearing the field on the model itself, because other code may still need the model's value. The test then expects an empty string for the password and should keep asserting the other fields, including that the phone-labelled box lands in phoneNumber.

For the Google sign-in case, LoginTest previously noted that the form was composed twice while idle. I want the sign-up test to pin down frame by frame that only one form exists during sign-in and that none is left once it completes. To do that I'll turn off the main clock's auto-advance, step one frame and count the form nodes, step again and check the form is gone, then turn auto-advance back on before waiting for "Sara Hadj".